The activities wire their buttons and list scrolling through same-named helper classes that live in different packages (ViewClickListener under ui, clicks, handler and app.click, plus duplicated ActivityRunnable and ScrollListener classes). They should all use one shared implementation, so that behaviour is consistent and the duplicates can go away.

In the full-screen photo activity, the close button gets a ViewClickListener from the ui package, constructed with the id 11 and the activity. ActivityRunnable is imported from callback. Sibling activities do the same kind of wiring through their own copies in other packages: clicks, handler and app.click for the click listener, and runnables for the runnable. Keeping several look-alike classes risks them drifting apart. The fix is to point every caller at the shared ClickDispatcher in app.swipe and the shared ActivityRunnable in tasks.

For this file the change is only imports plus the one constructor. I keep the integer 11 exactly as it is, because the dispatcher probably switches on that id to route the click back to the activity. That assumption still needs a check against ClickDispatcher's cases. The video activity (12) and the other screens move over in the same pass, and then the old packages can be deleted. A test should confirm that tapping close still triggers the same action, probably finishing the activity.